On the second onboarding page, the framed artwork is not drawn where the scene says it should be. The scene's position is a fraction of the scene box, 0.5 across by default, so the framed artwork should be centred horizontally on that point. Instead it sits off to one side and may not be fully on screen. We want the whole frame centred on the scene's x position, entirely inside the window, and below the page subtitle. It is the first artwork users see, so a lopsided or clipped frame looks broken.

The preview layout in ArtworkPreviewLayoutLambda places the artwork by offsetting it to maxWidth × x and maxHeight × y inside the scene box. It then offsets by minus half of targetWidth so that the artwork's centre lands on that point. That only works if the content being offset is exactly targetWidth wide. Nothing constrains its width, so it probably gets the box's full maximum width. FramingLayout centres the framed artwork in whatever width it is given. The result is that the frame ends up well to the right of the scene position, and can be pushed past the edge of the screen.

The smallest fix is to give that element the artwork's own width, converted to dp with the same density. Then FramingLayout's centring and the minus-half offset agree. I could instead rework the offset arithmetic to account for the wider box. That would tie the placement to how FramingLayout happens to centre, and the other previews that use the same layout might shift. Pinning the width keeps the existing offset meaning intact: the offset puts the left edge, and the width spans the artwork.

I want a test that checks real pixels rather than layout bounds, because the bug is about where the frame is painted. In the Robolectric test I switch to native graphics mode. I move to page two with next, dragKnob and next, and render the decor view into an ARGB bitmap. Then I collect every pixel of the oak frame colour, rgb(139, 90, 43). The scene and artwork load asynchronously, so I wait with EditorDriver's awaitUi until at least one oak pixel exists before measuring. That colour probably appears nowhere else on the page, which the test relies on.

The test then pins down three things. First, the midpoint of the leftmost and rightmost oak columns is within 3 pixels of half the window width. Second, the frame does not touch the left, right or bottom edge of the window, since touching an edge would suggest clipping. Third, the topmost oak row lies below the bottom of the subtitle's bounds in the window.